The view models and their state and row types still carry generic or misleading names that don't match the screens they serve. Household members use EntriesViewModel/DetailViewModel, currencies use ProductsViewModel/CoinEditorViewModel, and categories use ItemsViewModel. Each should be named after its feature so the code is easier to follow and to change. App behaviour must stay exactly the same.

The DI module in ModuleSetup registers factories by constructor. Positional parameters are read with p.opt and given defaults. The currency editor is built as CoinEditorViewModel with an explicit CoinRepository(get()). The household editor is DetailViewModel, and the lists are ItemsViewModel, ProductsViewModel and EntriesViewModel. None of these names say which feature they belong to. Matching a screen to its view model means reading comments such as the one in HouseholdScreens. The fix is a rename everywhere: categories, currencies and household become CategoriesViewModel, CurrenciesViewModel and HouseholdViewModel, and the editors become CurrencyEditorViewModel and HouseholdMemberEditorViewModel. The state types, row types, repositories and APIs follow the same scheme.

In this module, the argument order and defaults must stay identical, because the screens pass e.arg(0..4) by position. For the currency editor I resolve the repository through get() and no longer construct CoinRepository by hand. That probably means CurrencyRepository needs its own registration in the module; I still need to check it exists, or resolution fails at runtime. Every other reference must move with the rename: the screens, the coroutine lambdas that cast to ItemsUiState and ItemRepository, and the view model class files. A test should resolve each factory and open each screen, confirming that arguments arrive and that the currency editor gets a working repository.